The unit tests run under a project-specific Robolectric runner, `qrcode.reader.AppTestRunner`, instead of Robolectric's own. Every test class, including the batch-list test, should run on the standard Robolectric runner. The suite should then no longer depend on that custom class, while behaving as before.

Today `ScanBatchListTest` is annotated `@RunWith(AppTestRunner::class)`, as are the other test classes, such as `DebouncedClickListenerTest`, `TotpTest`, `DialogUtilsTest` and `HistoryListsTest`. I am probably retiring that runner, so each class needs to point at `RobolectricTestRunner`. For this file that means swapping the annotation and changing the imports to match: drop `qrcode.reader.AppTestRunner` and add `org.robolectric.RobolectricTestRunner` next to the other Robolectric imports. I am not putting a shim or subclass in its place. A shared base runner is the very coupling I want to remove.

The risk is whatever `AppTestRunner` set up beyond the stock runner. Unlike several siblings, this class declares no class-level `@Config(application = ...)`, so it relies on the default application. That setup now has to come from Robolectric's normal configuration, and I still need to check how that is arranged. The test should still show the collected batch being selected in full, exported as CSV and deleted.